The login screen's keyboard listener is out of step with the rest of the app. Screen-density conversion is moving off the old `DisplayUtil` helper to `DensityUtils`, and other screens are switching to it. The layout callback this listener implements now reports size changes under the name `onSizeChanged`. Its doc comment also describes the keyboard test backwards. The listener should build and override the callback correctly. It should keep hiding or showing the frame and adjusting the margin as it does today, and its comment should match the real condition.

Today `LayoutChangeListener` overrides `onLayoutChanged(l, t, r, b)` from `LayoutChangedCallback`. When `activity.loginType` is 0, it compares `t` against 80% of the screen height taken from `DeviceInfo`. If `1.0 * t` is below that, it treats the keyboard as up and sets the `tgt_margin` top margin to 39 dp. Otherwise it sets 15 dp. Both conversions go through `DisplayUtil.dpToPx`. The doc comment claims that t "above 80%" means keyboard up and calls t a top edge. That contradicts both the `<` in the code and its own 1920/1536 example.

The fix is mostly mechanical. I rename the override to `onSizeChanged` with the same four ints, so the `@Override` keeps compiling against the callback. I also swap the import and both `dpToPx` calls to `DensityUtils`. I keep the threshold logic exactly as it is: the condition, the 0.8 factor, and the 39 and 15 dp values do not change. I rewrite the comment to say that t is the layout's new height and that t below 80% of screen height means keyboard up. Renaming the parameter would be tidier, but I leave the signature alone to keep this a pure rename. I should still check that `DensityUtils.dpToPx` takes a Context and an int and returns pixels the same way the old helper did. The other call sites (`WebViewFragment`, `ToolboxListView`, the role card classes, `HeadPagerActivity`, `ArrowVisibilityListener`) move to `DensityUtils` at the same time.

A test should drive the callback with loginType 0. It should cover t just under and just at 0.8 times the screen height. With a 1920 px height, that means 1535 versus 1536. The test should assert which branch runs and which margin is applied.